The widget stack view holder's update job handling does not agree with itself. The field holding the job is declared with one custom job type, and unbind reads it into a different one. The coroutine is also started through the awkward default-argument launch helper. The holder should keep and cancel the update job using the standard coroutine job type, so that binding and unbinding compile cleanly and cancellation keeps working.

Right now bind stores the result of BuildersKt.launch$default in the updateJob field, which is typed ActiveJob. Unbind then copies that field into a local typed CancellableJob before cancelling it. The two types disagree, and neither is the Job that launch actually returns, so this probably does not type-check. The sensible fix is to type both the field and the local as kotlinx.coroutines.Job rather than reconcile the two custom types. The launch call goes through launch$default with a bitmask of 3 and null placeholders, which is how Java reaches Kotlin default arguments. I'll call launch directly instead and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are exactly those defaults, so the coroutine still runs in host.coroutineContext and starts the same way.

The null check in unbind stays, because a holder can be unbound before it was ever bound. A later bind still overwrites the stored job. ToggleItemViewHolder and several other launch sites get the same treatment, and the new imports are needed in each. Whether ActiveJob and CancellableJob still have other users needs a look. A test should check that unbind cancels the job started by bind and that a rebind replaces it.